Errors caught by the flow error handler in the alerts package go through the in-app ErrorLogger wrapper. They do not show up in our crash reporting dashboard. Non-fatal failures in alerts, pairing and status flows should be recorded directly with Firebase Crashlytics so we can see and triage them.

ErrorLoggingCoroutine is the catch handler for several flows. It branches on switchId. Case 0 emits ErrorFallback, case 1 emits PairingError, and any other value emits StatusUnavailable. Before emitting, every branch calls ErrorLogger.getInstance().record(throwable). The goal is to have these throwables reported as non-fatal exceptions in Crashlytics. So in each branch I swap that call for FirebaseCrashlytics.getInstance().recordException(throwable) and change the import to match. The emitted fallback values and the switchId mapping stay exactly as they are.

I could instead route ErrorLogger itself to Crashlytics. But the task is about this handler, and other callers of ErrorLogger may expect different behaviour, so that wrapper still needs a look separately. The Crashlytics dependency probably has to be available to this module, which is likely part of the accompanying build changes.

A test should pin two things for each switchId value: that the same throwable is passed to recordException, and that the matching fallback is emitted. That probably means the Crashlytics instance has to be mockable in tests.